The topic recommendation binder in the BBS list no longer compiles against the updated shared adapter helpers. The bind lambda of the view holder and the list passed to the adapter no longer fit those helpers, so the row of recommended tags cannot be built. It should compile again and show the same tags with the same follow behaviour as before.

Today TopicListBinder builds a FactoryAdapter<RecommTopic> whose BindingViewHolder lambda takes only the binding and the entity. It uses the top-level layoutInflaterOf(it) and passes data.tags straight into setDataOrNull. The shared holder now hands the holder itself as a first lambda argument, and the data setters expect a mutable list. The inflater helper is now an extension on the parent. The other binders I'm touching, such as StudentListBinder, FollowListBinder and the Huolande screens, get the same adjustments.

I'll call it.layoutInflaterOf() and take h as the first lambda parameter. I'll wrap the body in h.run so that calls like displayWithoutContext still resolve against the holder as they did when the lambda ran with the holder as receiver. I'll pass data.tags.toMutableList(). Copying means the adapter owns its own list and never changes the response's list, though the RecommTopic objects in it are still the response's own. The bind logic itself stays untouched: the collectionId "0" check for follow state, and the child.followTopic(e) click. I'll keep it that way so it matches the student binder. I should check that the adapter still renders the tags and that the follow state and click behave as they did.